While the phone is charging, the battery screen's icon shows a percentage that is wrong. The screen steps the fill up as a charging animation, and the icon prints each animation step as if it were the real charge level. Users read this false number, both on screen and through its content description. The icon should show only the fill and no number, so it never reports a charge level the phone does not have.

Right now BatteryView uses its one value for everything. setLevelHeight clamps the value to 0..100, sets a content description of "电量" plus the value plus "%", and onDraw paints that same value as white centred text over the fill. The battery screen also calls setLevelHeight with charging animation steps, so the number shown and announced is the animation height, not the battery level. One fix would be to pass the view a second, true level for the text. But the screen already shows the time estimate, and a number that jumps with the animation is confusing anyway. So I will stop drawing the text and stop setting the content description, and keep the view as a pure fill. The clamping and the red colour at 20 and below stay as they are. The method name setLevelHeight already fits this, so callers do not need to change. The doc comments should say "height" rather than "level".

The tests currently check the content description, so they need another way to read the fill value. They should also pin down that drawing the view onto a canvas records no text, including while the phone is charging.